The fault-reporting screen identifies its scanner and login round trips with bare numbers, 4610 and 4097, repeated in the code that starts the scanner and in onActivityResult. The scanner itself and several other screens rely on the same values, so a typo or a later renumbering in one place would quietly break the matching. I want these codes to come from one shared, named definition so every screen agrees, with no change to behavior.

Right now FaultReportingActivity starts ScanActivity with 4610, both as the "type" extra and as the request code. It then reads the scanned bike number in the 4610 branch of onActivityResult. In the 4097 branch, a cancelled login closes the screen with RESULT_CANCELED. ScanActivity's doUnlock checks type against the same 4610 to decide that it only returns the bike number. Nothing ties these copies together, so they drift if anyone edits one. The same values also appear in UnLockErrorActivity, IllegalParkReportActivity, ScanActivity and UserFragment.

I'll import com.norterex.bike.model.Constants and use Constants.ActivityCode.SCAN_BIKE_NO and BIKE_OF_LOGIN_CODE in the switch, in putExtra and in startActivityForResult. The other screens switch in the same pass, so every side refers to one definition. Two things must hold. First, the constants have to be compile-time static final ints, or they can't serve as case labels. Second, their values must stay 4610 and 4097, because anything that still uses the bare number, such as callers not yet converted, has to keep matching. The codes in one switch must also stay distinct, or it won't compile. The comments that mention 4610 remain true as long as the value is unchanged.

A test should confirm that a scan started from this screen still fills in the bike number, and that cancelling the login still finishes the screen with RESULT_CANCELED.